When an editor starts document analysis, the queue row gets created and a start notification goes out, but nothing on this instance ever analyses the document. The row stays unprocessed and clients following the flow never see it finish. Queued documents should be analysed and their queue rows should end up completed or failed.

Right now startDocumentAnalysis in the abstract DocumentEditorService saves the queue row and sends a notification on the flow, then returns the flowId. Nothing picks the row up from there. I'm adding a DocumentQueueConsumer service that does the analysis and sets the final status. The base class needs a way to reach it, so I'm following the pattern it already uses for its collaborators: an abstract getter, getDocumentQueueConsumer(), which every subclass implements. Proposal, contract, opportunity and misc-analysis editors each get a final field, injected through their existing constructors, and an override. Any other subclass of DocumentEditorService also has to implement the getter, and that still needs checking.

The handoff goes through afterCommit so the worker never reads a row that hasn't been committed yet. If no transaction is active, it runs immediately. A test should confirm that no processing starts before the commit, that it does start after the commit, and that it runs at once when there is no transaction.